The click handler that opens Item_List for the current track's folder uses misleading local names. It calls a folder-based item "track1" and the folder string "trackId". These should be renamed to say what they hold, so readers stop mistaking it for the track itself. Behaviour must stay exactly the same.

In onClick, ItemListClickListener builds a new VideoItem. It sets both trackId and title to screen.track.folder and sets duration to the marker "newmxtech". It then starts Item_List with that item as the "EXTRA_TRACK" extra and finishes the screen. The comment already says the item stands for the folder, not the track. The locals contradict it: "track1" is the item and "trackId" holds the folder. I'll rename them to folderItem and folder. This matches the other listeners, where vague names are replaced by role names such as drawer, folderName and videoId.

Only the names change. The VideoItem fields trackId and title keep their names, since other code probably reads them from the parcel. The extra key, the marker string, the Parcelable cast and the finish() call all stay as they are. Nothing else depends on these locals. A test should check that Item_List gets an item whose trackId and title equal the folder and whose duration is "newmxtech", just as before.